In the map editor, clicking the Sauver or Sortir button also places the selected block in the map cell under the button, so saving or leaving quietly changes the map. Clicks on these buttons should act only as button clicks and leave the map untouched.

Right now Editeur's update paints whenever the left button is down: it writes `selection` into `map[Math.min(19,curmousey/32)][curmousex/32]` with no regard for where the buttons are. A click on Sauver therefore paints the cell beneath it, and because the save check comes after the painting, the saved file probably already includes that stray block. Sortir has the same problem. Painting uses `curmousex`/`curmousey`, which are only refreshed after the painting step, so they hold the previous frame's position.

The smallest fix is to skip painting when `Sauver.mouseOn` or `Sortir.mouseOn` is true. I will test those with the same `curmousex`/`curmousey` the painting uses, so the guard matches the cell actually written rather than the fresh mouse position. That leaves painting everywhere else as it is. Once this fix is in, the comment above the save block, which says a click on Sauver also paints, will be wrong, so I will remove it. That comment also notes the save runs on every frame the button is held. I am not changing that here, and it still needs a look. A test should hold the mouse on Sauver and then on Sortir, check that the cell under each stays 0, and check that a click on open map cells still places the selected block.